The location permission prompt gates its Play services settings check on a raw API number (28), and the same habit shows up across permission, network and device-helper code. Bare numbers hide which Android release is meant and invite mismatches. Version checks should read as named Android releases, with behaviour on every device exactly as it is now.

In LocationPermissionPrompt, both checkLocationSettings and resolveSettings build the same condition: location is off, or Build.VERSION.SDK_INT >= 28. The comment in resolveSettings says it mirrors the other check, so the two must stay identical. I want to express 28 as Build.VERSION_CODES.P, which is the same value. That keeps the comparison and the fallthrough for a null status unchanged. Pulling the condition into a shared helper is tempting, but the goal here is only readability of the constant. A helper would change structure in a sweep that should stay mechanical.

I'm applying the same replacement across the codebase. 26 becomes O, 29 Q, 30 R, 31 S and 33 TIRAMISU. Operators stay as they are, including == in SamsungDeviceHelper and < in PowerSaveDialog. The ordering of the when-chain in PermissionAssistant stays too. Existing tests should still pass. Tests that stub SDK_INT at 27, 28 and 29 would pin down that the prompt's branch boundary has not moved.